In the merge screen, the loop that drops already-selected videos from the list names its inner variable videoModel1. That name is easy to confuse with videoModel, which makes the removal logic hard to read. The inner variable should get a clear name, and behaviour must not change.

For each selected VideoModel, the code walks videoArrayList. It compares paths, removes the matching entry, and breaks at once. The comment explains that this break is what keeps the for-each from hitting ConcurrentModificationException. The inner name, videoModel1, differs from the outer one by a single digit. A reader can easily mix them up in the equals check or the remove call. Renaming it to candidate shows its role: the list entry being tested against the selection. I am keeping the loop shape and the break rather than switching to an Iterator or removeIf. Those would be behavioural rewrites, and the goal here is readability only.

A similar rename of rootDataView to treeRoot is happening in another fragment, so this fits a wider naming cleanup. The rename is local to the loop body, so nothing outside it needs updating. A test should confirm that merging still removes exactly one matching entry per selected path. It should also confirm that no exception is thrown.